The topology rebuild test only checks logical devices. It creates a device, deletes the topology, runs the rebuild and asserts that the device's topology node comes back with the right name. Geographic sites that have a logical device attached also get topology nodes, but nothing verifies that the rebuild restores them. A regression in how places are mapped back into the topology would go unnoticed. The test should also cover a site linked to a device: its node should be gone after the delete and back, with the site's name, after the rebuild.

Today deletedTopologyIsRebuiltFromTheInventory makes one device through TopologyMapperJobsTest.createDevices("TRB-D1"). It commits, and the deleter job removes the topology. The test asserts that manager.findTopologyNode(device) is null, runs the rebuild in one-object chunks, and checks that the node is named "Device TRB-D1". Places are not part of this flow, so the rebuild path for them is never exercised here. I'd like the same scenario to prove that a geographic place gets its node back.

I'll keep it all in this one test and not write a separate one. That way the site goes through the same delete and rebuild run as the device. Before the existing assertNoErrors and commitAndBegin, I make a GeographicSite through PersistenceHelper.makePlaceManager(). It gets id and name "TRB-S1" / "Site TRB-S1" and a PlaceSpecification from createSpecification, and I persist it with createGeographicPlace. Then I link it to the device with a PlaceLogicalDeviceRel made and created through the AttachmentManager. The link probably matters because a site with nothing attached might not get a topology node at all, so the relation makes it a real topology participant. I reassign site to the persisted instance that createGeographicPlace returns, so later lookups use the managed entity.

The test should pin down two things. First, findTopologyNode(site) returns null after the deleter finishes, so the rebuild is really recreating the node and not leaving an old one in place. Second, after the rebuild and commitAndBegin, the node's name is "Site TRB-S1". The existing comment says devices left without a state by other tests fail on their own in per-object chunks. I still need to check that the site's new spec does not add rebuild errors that break the test's error checks. No production code changes. Only the imports for the place, attachment and relation types are new.